Several fragments, including the home explorer screen, keep their list data in a field literally named ArrayList, the same as its type. Inside these classes, "ArrayList" in an expression means the field, not the class. That is confusing to read, makes the type name ambiguous, and means nobody can tell from the name what the list holds. Each of these fields should get a descriptive name that says what it contains, such as the media items on the home explorer screen. Behaviour must stay exactly the same: loading, paging, selection, focus and the position passed when opening videos.

In this fragment the list of MediaObject items lives in a field declared as ArrayList<MediaObject> ArrayList. It is used in several places. The fresh-load check resets start, page and isFirst when the list is empty. The response handler clears it, refills it from response.getData(), and rebuilds the adapter through setUpProductsGrid(). It picks the first item as mediaObject2. It is the list handed to HomeVidoesGifAdapter. It gates the focus request when the screen returns. It is searched with indexOf in openVideos() to compute the "position" extra. Everything works, but every one of these lines except the adapter argument reads as if it calls a static method on the type. Java resolves the name to the field when it appears as an expression, so it compiles, but it misleads anyone reading the code.

I am renaming the field to mediaObjects. The grid shows MediaObject items and the selection variable is already mediaObject2. The sibling fragments get the same treatment: brands in BrandFragment, categories in MedicineFragment and notifications in NotificationsFragment. All of them share the field-named-like-its-type pattern, and fixing them together keeps the fragments consistent. I considered more generic names like items or list. I rejected them because the element type then has to be looked up, and the point is to say what the list holds. I am keeping the type and the initialiser as they are, and not changing the declared type to List, so that nothing passed to the adapters changes.

Every reference inside the class has to move over, including the one passed to the adapter constructor and the indexOf in openVideos(). A leftover "ArrayList.size()" would probably no longer compile once the field is gone, because the class has no static size(). That makes a missed site likely to show up at build time rather than at runtime. I still need to check whether any other class reaches into this field by its old name, for example through a fragment reference. The field is package-private, so it could be. If something does, it needs the new name too. Comments mentioning the list should stay accurate. In BrandFragment the javadoc that explained the odd name has no purpose once the name is gone.

There is no behaviour change to test as such. What should hold afterwards is that a fresh load with an empty list still resets paging and fetches. An empty or null page still clears the list and hides the grid. The first item still becomes mediaObject2. openVideos still passes that item's index in the list as "position".